The coupon list on the "my coupons" screen can show wrong or mixed-up data. This happens when a pull-down refresh and a pull-up load overlap, or when the user pages quickly. A background request clears and refills the shared coupon list while the UI may still be reading it. Each response is also handled against whatever the current page is by the time it arrives, not the page it asked for. Each response should reset or append exactly the page it fetched, and the list should stay consistent.

Right now getData starts a worker thread that builds the URL from the field currPage when the thread runs. On success it calls coupons.clear() on the shared field and fills it in place. It then sends an empty GET_DATA_SUCCESS. The handler reads currPage again to choose between resetData and addData. If the page is empty it steps back with currPage - 1. So the worker mutates a list that the main thread and the adapter may be touching. By the time the message lands, currPage may already belong to a newer request, so a page-2 result can be treated as page 1 or the reverse.

My fix is to capture the page as a final local before the thread starts and use it in the URL. The worker parses into a fresh local ArrayList and passes both the list and the page along in the Message, as obj and arg1. The handler assigns coupons from msg.obj and branches on msg.arg1 == 1. On an empty later page it sets currPage to msg.arg1 - 1. Handing off through the Message keeps the background thread from ever touching the field. I could have synchronized on the list instead, but that would still leave the page mismatch.

The same clear-then-notify pattern appears in the order and package screens, and the school detail screen likewise fills a shared field before notifying. Those move to passing their data through msg.obj in the same way. Their handlers still read currPage, which may deserve a later look. A test should fire overlapping page-1 and page-2 loads and check that each result goes to the right branch. It should also check that an empty later page rolls currPage back relative to the page that was requested.